Two-argument lambdas in this codebase implement a custom TwoArgLambda interface with an oddly named method `d`. That makes them incompatible with Kotlin's standard function types. These classes, TimedEmitter among them, should be ordinary two-argument Kotlin functions that callers can invoke normally.

TimedEmitter is a suspend lambda frame that implements TwoArgLambda. Its entry point `d(receiver, completion)` casts the receiver to CoroutineScope and the completion to Continuation. It then calls create and runs invokeSuspend with Unit. Nothing in that body depends on the interface name. Only the supertype and the method name tie it to the custom interface. So I replace the supertype with the Kotlin function type `(Any?, Any?) -> Any?` and rename `d` to `invoke`, keeping the casts and the return value as they are. I prefer this over keeping TwoArgLambda as an alias, because any code that takes or casts to Function2 can then use these classes directly.

The same conversion has to happen together in every implementer: SelectionTracker, DragGestureHandler, StateCollectionJob, the Java classes that implement kotlin.jvm.functions.Function2, and call sites like ListRenderer that cast items and call `.invoke`. Any remaining call to `.d` or cast to TwoArgLambda would break, so I still need to search the rest of the project for them. A test should check that invoking a TimedEmitter through the function type with a scope and a continuation still reaches invokeSuspend.